The PDF import tests only use chart keys where every symbol has a known code and colour name, so they never show what happens with less tidy keys. A key line that gives just a name ("O White") or a code the palette lacks ("+ 9999 Unknown") goes untested. The tests should cover these cases and confirm that unmatched materials are left unresolved and counted, not quietly given a wrong colour.

Today chartPagesBecomeCellsWithTheKeyColours writes a chart whose key maps X, O and + to 310 Black, 321 Red and 699 Green. It checks that each resulting cell carries the expected colorCode, and the RGB for 310 and 321. Every key entry resolves, so the test never touches name-only entries or codes missing from the palette. I'll change the key to "X 310 Black", "O White", "+ 9999 Unknown". The cell at 2:0 should then come out with colorCode "White" and colour 0xFFFFFF. The material at 2:1 should remain unresolved, which I'll pin by asserting brandCode 251. I'll also assert that viewModel.parsingResult.savedPrimaryRatio is 1, probably counting that one unmatched entry. The item count stays at 3. I'd rather change the existing fixture than add a separate test, because the same rows already exercise all three symbols.

PDFImportActivityTest has its own KEY constant, which I'll update to match. Its stopLeavesNoResult test needs enough work in progress that pressing stop actually interrupts something. I'll raise the chart page count from 12 to 150 and move the page numbers to 151. I should still check whether 251 is the intended "unresolved" brand marker everywhere it is used.